The multi-purpose action lambda no longer matches the rest of the code base. Other classes are settling on shared, readable names for the event emitter, the observable state holder, the row cursor, the database, the session query helpers and their query objects. Some fields are also being renamed, such as the day's numeric field and the collection of session ids. This lambda still refers to the old names, so it stops compiling against its collaborators. It should follow the new names everywhere it touches them. Every branch must keep exactly the same runtime behaviour.

This class dispatches on a kind number and does unrelated jobs in each case:
- emitting workout change and move events from the list model;
- drawing a ring and an optional inner dot from two observed state values;
- mapping a cursor row into a deleted entity with an optional day;
- binding parameters for several session queries;
- emitting a picked file from the file picker model.

Each case casts `this.first` and `this.second` to a concrete type and reads fields off it. Those types and fields are exactly what is being renamed around it. That is why this file breaks and nothing else about it needs to change.

The cause is purely a naming mismatch. The collaborators now expose `Emitter2` as the emitter type on `WorkoutListModel` and `FilePickerModel`, `State` for the colour and dot-radius holders, `RowCursor` for the cursor, and `Database2` for `DeleteStatements.database`. The session cases now use `SessionRangeQuery`, `SessionSqlQueries` and `SessionLookupQuery`. `Day` exposes its number as `index`, and `SessionQuery` holds its ids in a field named `id`. I follow those names rather than adding aliases or adapters. An alias layer would leave two names for one thing, and the surrounding classes, like the dispatching lambda next door, are already being switched outright.

I have to keep the logic byte-for-byte equivalent. In the drawing case, the ring is still drawn at radius minus half the stroke. The inner dot is still drawn only when `Float.compare` of the dot radius against 0 is greater than zero. In the cursor case, the stored long from column 1 is still narrowed to int before `Day.Companion.fromValue`. A null number still gives a null day. Only the field read off the parsed day changes, from `value` to `index`. I should confirm that `index` really carries the same number `value` did and is not a position in some other ordering. Otherwise the rebuilt `Day` would silently shift.

In the range query, a missing start or end must still bind SQL NULL at parameter 1 or 2. In the two loop cases, binding positions still start at 1 and increment per id. The negative-index guard that calls `Gi.S()` stays as it is. The lookup cases still bind the single id at position 1. Case 25 goes through `sessionAdapter` and case 26 through `sessionItemAdapter`, and that split must survive the type rename.

Beyond this file, every construction site that feeds these lambdas needs a look, to make sure the objects passed as `first` and `second` are of the renamed types. A mismatch there would only show up as a ClassCastException at runtime, not at compile time. The `emit` calls and the `ChangedWorkout`, `MovedWorkout` and `FilePicked` event classes keep their names, so those paths should only need the emitter type adjusted.

Tests should pin down that behaviour is unchanged:
- the mapped row's id and day, for both a present and a null day column;
- the parameters bound by the range query when start, end or both are missing;
- the positions and values bound for a multi-id session query;
- the events emitted, with the right id and position, for workout change and move.

A casting check per kind would also catch any wiring that still passes old-typed objects.